The Kotlin test sources don't follow the project's formatting rules. Several lines in the footprint tests run far past a comfortable line length, mostly the long `Robolectric.buildActivity(...).setup().get()` launches and a repository save. Two places also put the `measure` and `layout` calls for a RecyclerView on one line, separated by a semicolon. The same problems appear across the other UI tests. These lines are hard to read in review and trip the style check. I want the tests reformatted to the usual conventions, with no change to what any test does or asserts.

In the footprint test, `linkARecordThroughThePickerAndSeeItOnTheDetail` currently saves a diary record in one long expression and launches `FootprintEditActivity`, `FootprintDetailActivity` and `FootprintPickRecordActivity` each on a single line. Each launch nests an intent factory inside `Robolectric.buildActivity` and then chains `.setup().get()`. It also forces the picker lists into a layout twice with `measure(0, 0); layout(0, 0, 1000, 1000)` on one line. Two more tests have the same long-launch shape. The milestone test reopens `FootprintEditActivity.intentEdit`, and the book test hosts `SecondaryFragmentActivity.footprintBookIntent`. Nothing here is functionally wrong. The problem is purely style: the line-length rule and the one-statement-per-line rule.

For the activity launches, I split the `buildActivity` call so that the activity class and the intent each sit on their own line, with a trailing comma. The closing parenthesis then carries `.setup().get()`. This keeps each launch readable as one expression and matches the argument-per-line style used elsewhere in the test suite. For the record save, breaking after the `=` is enough to bring the line under the limit, and it keeps the `getOrThrow()` chain whole. The semicolon pairs simply become two statements, `measure` first and then `layout`, in the same order and with the same arguments.

The code suggests another approach: a small local launcher helper, like the `save` helper I'm adding in the growth test or the `opened` helper in the home test. That would shrink these lines further. Here, though, each launch uses a different intent factory, so a helper would save little. It would also hide which activity each assertion runs against. I keep this file a mechanical rewrap so a reviewer can confirm at a glance that nothing moved. The other test files get whichever form reads best locally: extracted locals in the album and home setup, a `listOf(...).forEach` in the records setup, a wrapped elvis in the row reader, and multi-line `assertEquals` calls. The home test's header check is the one place where more than layout changes. There I'm also replacing the loose `assertNotEquals` on an extra with a real check that the hosted fragment is a `HandbookFragment` or a `FootprintBookFragment`. That needs new imports and drops the unused `assertNotEquals` import.

The edge cases are about keeping behavior identical. The order of side effects in the footprint test matters. The edit activity must be created before `btn_link_record` is clicked, and the picker must be laid out before `getChildAt(0)` is clicked, or the RecyclerView has no children. Reformatting must not reorder any of that. The same applies to `receiveResult` coming before the place text is set and the save button is clicked. Trailing commas in call arguments are valid Kotlin, so they change nothing at runtime.

I also still need to look at the remaining test files the style check covers. Any other overlong lines or semicolon-joined statements there should get the same treatment, so the check passes across the whole test source set and not just the files I've touched.

Verification here is the existing tests themselves. The footprint tests should keep asserting the same things, unchanged. That covers the place text "公园" and the "关联记录：第一次荡秋千" label on the detail screen, the redirect to the existing footprint id from the picker, the "卧室"/"m1" edit round-trip, and the "公园（2 次）" grouping in the book. They should pass exactly as before, and the style check should no longer report these lines.